The comment above hideTrackInfoProgress still points readers to "access$5200, access$5000 and access$5400". Those are synthetic accessor names that are unclear to anyone reading the source and name nothing a reader can find. The comment should name only the real calling classes, and it should read the same way in every radio activity that has this method.

Right now the comment says hideTrackInfoProgress is one of the steps of showing a file's tags. It says the callers are Shoutcastradio_1628596383_e840b7e8a4_TrackInfoCallback and Shoutcastradio_1628596383_e840b7e8a4_ShowTrackInfoTask. Then it adds a parenthetical about "their access$5200, access$5000 and access$5400". Those identifiers don't exist in the code a maintainer searches, so the note is noise at best and misleading at worst. I'm dropping the parenthetical and keeping the two class names, which fit on one line. I'm not rewriting the whole comment, because the class names are still useful for following the call path.

The method body stays as it is, clearing trackInfoTask, so this is purely a documentation change and there's no behaviour to test. The same comment sits in the sibling activities: Radio262677, Radio251785 and the other Shoutcastradio classes. I'm editing all of them together so they stay consistent. In Shoutcastradio_1628602378_b5fc998f54 the method clears pendingTask rather than trackInfoTask, but the comment gets the same edit there too.